Two bugs on the radio splash screen. If the 8-second emergency timeout fires before the splash sequence has started, nothing happens and the safety net is lost, so the app can hang on the splash. Also, the last-played station is wrongly judged a favorite by partial id matches, or missed when it is the only favorite, so duplicates end up in the favorites list.

`onEmergencyTimeout` only acts when the activity is not finished or finishing and `splashStarted` is true. If it fires earlier, it does nothing, and no later check exists. I want it to re-arm itself through `activity.handler.postDelayed` with the same 8000L delay while the activity is alive and the splash has not started. It keeps checking every 8 seconds until it can force `navigateToMain()`, or until the activity finishes. A test should cover a timeout that fires before `splashStarted` and then a later one that navigates.

The favorite check does substring searches for "id,", ",id," and ",id". These give false positives: with id 5, "15,20" contains "5,", and "12," is inside "112,". They also miss a list that is exactly the id, such as "12", which then gets appended again as "12,12". Splitting `ids` on commas and comparing each trimmed entry with the id string matches whole entries only. An empty list splits to a single empty entry, so it still doesn't match and just gets the id. I keep `tail` because the append still needs it, and I update the comment. Tests should cover "12" with 12 (favorite, unchanged), "112" with 12 (appended), "15,20" with 5 (appended), and an empty list (becomes the id).